The composite ad row on the shop home tab has no clear way to be built from a context and handed a list of ads. Its item widths and corner radius are fields that need to be set from the screen size before any banner can show with a real size. We want a row holding several ads to show one banner per ad, each laid out with a visible width, including ads that start off-screen. This should be covered by a test so the row does not quietly render empty or zero-width banners.

MainShopCompositeAdAdapter keeps singleItemWidth, multiItemWidth, context and cornerRadius as fields, plus the adList it reads from. Probably nothing sets these in one place tied to a Context. A caller that cannot fill them risks binding items whose image width comes out as zero. I want a constructor that takes a Context and derives everything from it. singleItemWidth is the screen width from ScreenUtils.getScreenWidth times 0.94667. multiItemWidth is the same times 0.90667. cornerRadius is 4dp through DensityUtils.dipToPx. I also want a data setter that replaces adList and calls notifyDataSetChanged, so the host can supply the ads after the adapter is attached. Computing these values once in the constructor is simpler than recomputing them in onBindViewHolder. It also keeps the bind path unchanged. That needs only the two new imports.

Some edge cases still need a look. getItemCount should cope with adList still being null before any data arrives. The bind code probably chooses between single and multi width by list size, so a two-item list should take the multi path.

The test in HomeTabJobsTest should match how the row is really used. It puts the adapter in a RecyclerView with a horizontal LinearLayoutManager on the ContentTestSupport host. It feeds two ads parsed with Gson into LibFragMainThird.DataBean.NewHomeworkBean, with the titles "Spring sale" and "New drums", and lays the list out. Each item is almost as wide as the screen, so the second one probably is not bound at first. The test scrolls to position 1 and lays out again, then checks that iv_ad in that item has a width greater than zero. This pins down that every ad gets a banner and that off-screen items are sized too.